The view binding classes for several screens, including the tenant contract submission list, look up their child views through `R.IdResources` instead of the standard `R.id` resource class. The lookups should use the regular view id constants, so the bindings compile against the project's generated resources and resolve the views declared in each layout. Until then these screens' bindings cannot be relied on.

Each binding's `bind` method walks its fields in order inside the `missingId` block. It stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the id left in `id` is the one reported as missing. Right now every id comes from `R.IdResources.<name>`, for example `contractListRecyclerView`, `loadingView`, `mockDropdown`, `shimmeringView`, `swipeRefreshLayout` and `toolbarView` in the submission list binding. Android's generated view id constants live in `R.id`. `R.IdResources` is an unclear name and is probably not a class the build provides, so the fix is to switch each reference to `R.id.<same name>` and keep the names as they are.

I'll keep the lookup order, the null checks and the `break missingId` flow exactly as they are. The reported id, and which view counts as "first missing", must not change. The same substitution is needed in every binding that uses `R.IdResources`: the submission detail, select kos, add tenant form, onboarding list and booking list bindings, and probably others too. I should search the whole project for any remaining `R.IdResources`. A test should inflate each layout and bind it successfully. It should also check that dropping one view makes binding fail and name that view's id.